Redundant casts are scattered through the codebase: values that are already Strings or Objects get cast to String, Object or View anyway. They add noise, hide the real types and trigger IDE and lint warnings. We want these casts gone, with no change in behaviour.

In FollowManager's onResponse handler, two places read from call.request().url().pathSegments() and cast the result to String. One is the error-level log of segment 1 plus the body. The other is the last segment, which is stored in path and then checked against FOLLOW_RELATION and the other constants. pathSegments() probably already returns a List<String>, so both casts do nothing. Dropping them leaves the logged text, the path value and the "000000" resCode gate exactly as they are. A silent behaviour change is unlikely, because a removed cast that was actually needed would fail to compile rather than misbehave.

The same cleanup covers other files. In HotGroupsFragment the cast is on the looked map's get(key) result, which is only null-checked. IMCreateTeamActivity has the View cast on findViewById and the cast on mAdapter.getData().get(index). FriendRequestUtil has the Object cast in setTag and the casts on the Iterator<String> next() calls. I am not adding or reshaping anything else.

A test does not need new assertions. It should confirm the build compiles and that follow, list and relation responses still reach the same callbacks.